The splash screen's result handler is out of step with the rest of the start-up flow. It still sends the old destination values, while the view model that processes start-up steps now works from a single shared set of start-up events. To reach the first-run preference it casts through concrete settings and data repository classes, so it breaks whenever those wiring classes change. The handler should send the same events the view model understands, clear the first-run flag through the view model's own data access, and keep every existing start-up decision unchanged.

Today SplashResultHandler takes each SplashResult and turns it into either a follow-up event or a dialog. It picks the event from SplashDestination. The new AuthViewModel.process switches on the startup event enum (CHECK_LOGIN, FETCH_ADDRESS, PROCEED, MEMBER_READY and so on), so every value the handler sends has to come from that enum. Otherwise the cast inside process fails. The names match one to one, so I only need to swap the type at each call. The branching stays as it is: first run versus not, address success versus error, and the four checks sent in the order login, first run, network, deep link.

The worst part is the onboarding branch. It reaches the preference store by casting the view model's repository to SettingsRepositoryImpl, that to AppDataRepository, and then its preferences to PreferenceStore before calling put. Each cast is a place where a change in wiring throws at runtime. AuthViewModel now exposes appData, which is backed by the contact repository's local data manager. So I cast the fragment's view model to AuthViewModel once, go through appData.preferenceStore, and write the flag with setBoolean. The write still runs on Dispatchers.IO inside viewModelScope and is still not awaited, so navigating to onboarding does not wait for it. I keep one cast down to PreferenceStore because I'm not sure the property is typed that narrowly. That needs a look. SplashActions drops a similar cast chain for the language lookup in the same way.

The dialog calls move to BaseFragment.showErrorDialog and showNoInternetDialog with the fragment first and every argument given by position, because these helpers are reached from the handler rather than called as members. That makes argument order the main risk. The maintenance dialog must stay non-cancelable with HomeNavigator action 2 as its dismiss action. The login failure must keep SplashActions action 1, which sends RETRY_LOGIN. The session-expired dialog must keep action 0, which shows loading and continues as guest. The config error and the generic OTP error still show only the message and the error code. I count each position against the helper's signature rather than trusting that it compiles. A nullable slot like the cancelable flag would accept a wrong null without complaint. The no-internet call gets an explicit false in the new slot, and its listener is cast to NoInternetActionListener.

Result fields are renamed: the error results now carry errorCode instead of error. The OTP branch compares that value against INVALID_OTP_SESSION_TOKEN and TOKEN_EXPIRED. The comparison must keep its meaning: either of those codes gets the session-expired dialog, and any other code shows its own message.

Loading is now hidden through the FrameBinding's setVisible(false) instead of setLoading(false), both after a successful login attempt and after the Branch member load. The MainViewModelRefresh call on login success goes away along with the mainViewModel reference. I need to check whether anything still depends on that refresh. Preconditions.checkNotNull becomes Kotlin's checkNotNull, which still throws before MEMBER_READY when the data is null. The remaining Java-style setters become property access on the update dialog: arguments, isCancelable, childFragmentManager and isVisible. The dialog still refuses to stack while one is visible, and a forced update stays non-cancelable.

Tests should pin the emitted event sequences. A first run sends FETCH_ADDRESS and a later run sends PROCEED. A config success without maintenance sends the four checks in order. An address error sends PROCEED without ADDRESS_READY. A Branch error sends CONTINUE_AS_GUEST. Onboarding should set the first-run flag to false. The dialog tests should check the dismiss action each dialog receives and that the maintenance dialog cannot be cancelled.